The pet upload form accepts files that only contain ".zip" somewhere in the name, such as "pet.zip.png", and treats them as ZIP archives. Only files whose name really ends in .zip should pass, and anything else should get the existing "only ZIP format" error.

The name check in UploadPetFragment lowercases the file name and asks whether it contains ".zip". A name like "pet.zip.png" passes that test even though it is a PNG, so the form goes ahead with a file that is not an archive. The fix is to require the lowercased name to end with ".zip". Lowercasing stays in place, so "PET.ZIP" is still accepted. The empty-name guard that returns false also stays as it is. I will keep the check on the name rather than sniffing file contents, because that is a bigger change than the bug calls for.

In UploadPetFragmentTest, I will add a case next to the existing plain "pet.png" one. It creates an empty "pet.zip.png" in the cache directory, picks it, and commits with valid name and email. The test should then expect the "\u4ec5\u652f\u6301ZIP..." format error, which pins the position of ".zip" at the end of the name.